On the exit confirmation page reached from the main menu, choosing "no" (the left soft key, or touching its corner) does nothing: the player stays stuck on the exit page. It should return to the main menu, with the menu's keys and touches working again, so exiting can be declined. "Yes" followed by the second page must still end the game.

In GUtil, the first exit page checks Key.IsKeyPressed(65536). That branch only calls Key.initKey(), so the key is consumed but nothing changes. The existing test even pins this down with the assertion that "the left key keeps the first page". The fix is to make that branch reset UI_1.MM_State to 0 and call CGame.setState((byte) 2), which I expect is ST_MAIN_MENU because the test will compare against that constant. I keep Key.initKey() ahead of both calls so the same press cannot also act on the menu. Resetting MM_State matters: if the menu kept a sub-state from before, returning might not show the plain main menu. I could add a separate touch handler for "no", but the corner touch probably maps to the same soft-key code. That still needs a check, and the test will cover it.

The test should replace the old "stays on page" assertion. After LSK, the game state should be ST_MAIN_MENU. Touch(20, 20) should then set UI_1.isExit, and touch(250, 145) should clear it again, which shows the menu responds. The test should then re-enter the exit page with UP and FIRE, touch (10, 225), and expect the main menu again. Finally it should re-enter once more and check that GUtil.isExit is false until FIRE, so the "yes" path still works.